The rate-me and version-check flows pass intent extras and tracking labels as raw string literals, typed separately where the intent is built and where the tracker reads it. One typo on either side quietly gives wrong or missing analytics labels or ignored extras. These keys should be defined once and shared by sender and receiver, with no change in behaviour.

Today RateMeTracker switches on literal strings such as "rate_me_open_app" and "rate_me_contact" to pick a label, and on "Survey_review_playstore", "Survey_question" and "Survey_comment" to pick a screen. AndroidApplication writes its own copies of "rate_me", "rate_me_open_app", "blocking_version" and "updating_version" into intents. Nothing ties the two sides together. I want the keys to live on Navigator, which already deals with navigation, and have both sides refer to them. For the screen switch, the class already has RATE_ME_PLAYSTORE_SCREEN, RATE_ME_QUESTION_SCREEN and RATE_ME_COMMENT_SCREEN, so I match on those directly rather than adding a second set of names.

Java case labels need compile-time constants, so the new Navigator fields must be static final String literals. Their values must equal the old literals exactly, or a label silently falls through to the unchanged pass-through path. The same applies to the existing screen constants, which probably already hold the survey strings; I still need to check that. The screen switch then maps each known name to itself. Other senders, such as the contact screen, should probably switch to the shared keys too. A test should check that each key yields the expected label and screen.